The scan-receipt screen's activity has had its members renamed: the captured photo, the order-id, address, subtotal and total fields, the amount-normalizing helper, the selected location and the missed-points intent key. Several of its static helpers have also become instance methods. The submit button's click listener still uses the old names, so it no longer builds against the activity. The listener needs to work with the activity as it now is, and the submit behaviour must stay exactly the same: the same validation gates, the same inline error, and the same values sent with the receipt.

Today the submit listener checks three gates in order. First, `receiptImage` must be non-null and the check identifier field must be filled. Next, the location field's text must be non-null and non-empty; otherwise that field gets the "cannot be blank" error. Last, both amount fields must be filled and the sanitized total must be at least the sanitized subtotal, where a null sanitized amount counts as 0.0. When all three pass, it builds a request from the selected location's id, the check identifier text, and the scan reason from the launching intent's extras (throwing `IllegalArgumentException` when that is missing). Only the subtotal is sent as the amount, along with the activity's `imageUrl`. All of that reaches into the activity through `getCheckIdentifierField`, `getLocationField`, `getTotalField`, `getSubtotalField`, `sanitizeAmount`, `getSelectedLocation`, `receiptImage` and `EXTRA_MISSED_POINTS_TEXT`.

The activity now exposes these as `photoBytes`, `orderIdText()`, `addressText()`, `totalText()`, `subtotalText()`, `normalizeDecimal`, `location()` and `MISSED_POINTS_KEY`. The listener has to follow. The sibling helpers are moving the same way: the formatting watcher calls `formatAmount` on the instance, the permission click listener calls `hasCameraPermission()` and `hasStoragePermission()` on the instance, and the capture runnable and text watcher call `updateSubmitButton()`. I want this listener to match that style rather than keep a second set of old-named accessors on the activity just for it. Keeping compatibility wrappers would leave two names for every field, and the next reader would have to work out which one is real. A one-to-one rename keeps the logic untouched, and the listener is already written purely against the activity's members.

I am deliberately not changing any behaviour while doing this. The XOR-based emptiness check stays. So does the null-to-0.0 fallback for the amounts, and the `total >= subtotal` comparison, so equal values still pass. The subtotal-only amount and the null check on `imageUrl` stay as well. The local named `receiptLocationName` still holds the order-id text, so I keep its explanatory comment. The exception message still reads "Intent is missing EXTRA_MISSED_POINTS_TEXT" even though the key is now looked up as `MISSED_POINTS_KEY`. I leave the wording alone here, but it probably deserves a follow-up so the message and the key name agree. I also need to confirm that `MISSED_POINTS_KEY` carries the same string value as the old constant. Otherwise intents from existing launch sites would suddenly lack the extra and hit the exception.

Beyond this file, I still need to check every other caller of the old activity members across the project. That includes anything still using `getDateButton`, `getCaptureStatusView` or `initArguments`, whose siblings are moving to `dateTimeText()`, `captureText()` and `putArguments`. I also need to make sure nothing in the launching code still writes the extra under a different key.

A test should pin the submit contract rather than the names. It should check that no request is sent when there is no photo or the order-id is empty. It should check that a blank address shows the blank-field error and blocks submission. It should check that a total below the subtotal blocks submission while equal values go through. It should check that a missing missed-points extra throws `IllegalArgumentException`. Finally, on a valid submit, the request should carry the subtotal as the amount, the location id, and the order-id text.